In PasswordInput, the protected helper that pushes the current password text out to its bound string parameter is named resolveParent. The name says nothing about what the helper does, so readers and subclass authors get misled. It should be renamed to describe pushing the text outward, with behaviour unchanged.

When the user's text is accepted, PasswordInput stores it as lastValidText and then calls resolveParent before recording a KeyPress in state.structure.history. The setter that writes into passwordField and positions the caret also calls it at the end. Inside, resolveParent starts by checking whether stringParam is non-null, so its job is to publish the field's text to that parameter. "Resolve parent" suggests it walks up the component hierarchy, which it does not. I'm renaming it to publishText and updating both call sites. I'm not extracting or inlining the logic, and I'm leaving the stringParam null check and the call order untouched.

Because the method is protected, subclasses elsewhere in the project may override or call resolveParent. I still need to search for those. Any override left under the old name would silently stop being called. A test should confirm that setting the text updates stringParam exactly as it did before, and that a null stringParam is still tolerated.